The history list adapter reads a `timestamp` value from each record, but the record entity stores that value as `time`, so the adapter does not build against the entity. The date headers need to be driven by the record's stored time again. Java code elsewhere in the app also needs to reach the adapter's listener and its edit-mode flag as plain fields, the same way the other adapters and view models are now being opened up.

Today `RecordAdapter` decides date headers from `item.timestamp` and, for rows after the first, compares `list[position - 1].timestamp` with `list[position].timestamp` by formatted day. `RecordEntity` has no such member. Its constructor declares `time: Long`, commented as the timestamp, alongside `url` and `title`. So every read of `timestamp` points at nothing, and the header logic cannot build.

I will point all of those reads at `time` and leave the entity alone. Adding a `timestamp` alias on `RecordEntity` would also work, but it is a Room `@Entity`. An extra property there probably risks becoming another column or needing an ignore rule, while the adapter is the only thing that got the name wrong. The logic itself stays as it is. A value of zero or less hides the header, the first row always shows it, and later rows show it only when their `yyyy-MM-dd` string in the device's default zone differs from the previous row's. The redundant `.toLong()` on a `Long` does no harm.

Separately, `lister` goes from a private constructor property to a public `@JvmField`, and `editMode` gets `@JvmField`. This way Java callers can read them as fields rather than through generated accessors, matching what is happening to `CardAdapter`, `MainAdapter` and two view models. Any Java code that uses `getEditMode()`/`setEditMode()` still needs a look, since those accessors go away. A test should check that a list sorted by time shows one header per calendar day, and that a record with time 0 gets no header.